The memory tools reject addresses from 80000000 upward. Typing such an address in the memory editor's address prompt should open the editor at that address, whether confirmed with the action key or with select. Writing a file to memory should likewise accept a target such as 93000000 and place the bytes there. An empty address must still leave the user on the address prompt, under either key. Fixing this matters because the upper half of the 32-bit address space is currently out of reach.

The address prompt (adressa) and the file-write target probably turn the typed hex text into an int with a signed parse. That overflows for anything from 80000000 up, because those values do not fit a positive Java int. Such addresses then fail the way garbage input does, instead of opening the editor. The fix I want is to read the text as an unsigned 32-bit value and keep the resulting bit pattern in the int that Lib_synerj.readbyte and writebyte already take. Widening everything to long would spread through every caller for no gain. The empty field is the edge case to keep. It must stay a no-op that leaves adressa current, under ACTION and under SELECT, so whatever path SELECT takes has to get the same handling.

The related screens follow the same principle of not acting on half-valid input. In Stypen and alarm I parse every field before the first writebyte, so an empty last field writes none of the bytes. The sound tests check this: after a failed save, the byte at 0x121F589B still reads 19 and Stypen stays current.

For the memory tests, I start the editor test by going through the address prompt with 80000000 and checking that the screen ends with "Address: 80000000". Later I check that an empty entry under SELECT stays on adressa, and that 80000000 under SELECT opens. In the file test I also pin the hold-'2' jump to 121F58D8. I then move the write target from 13000000 to 93000000 and read back bytes 1 to 4 from 0x93000000, so the high-address path is covered end to end.